The test class has a separate test, pictureAndCoverTakeAPathWithASpace, that runs both the add-picture flow and the set-cover flow again, this time on a video kept in a folder whose name contains a space. It repeats setup that the dedicated picture and cover tests already do. It also checks less than those tests, and it couples two unrelated screens in one method. The space-in-path case should instead be covered by the existing picture and cover tests, so each screen has one test that exercises a spaced folder. The suite then stays shorter without losing coverage.

Right now the picture test, addPictureBurnsThePickedImageIntoTheVideo, and the cover test, setCoverPutsTheChosenFrameBeforeTheVideo, each build their clip with a plain name. The spaced-path check lives in its own method. That method opens VideoAddBitmapActivity, picks a red PNG, idles the main looper, exports, and asserts the overlay sits in the middle. Then it opens VideoSetCoverActivity with a blank frame registered at 0, fires onStopTrackingTouch on the seek bar, exports, and only checks that the probed duration is about 3.0. The picture half is essentially the normal picture test again. The cover half is a weaker version of the normal cover test, which registers a blue frame at 1000000 and checks more about the result.

The simplest way to keep the coverage is to move both existing tests onto a spaced path. I'll pass "My Clips/picture.mp4" and "My Clips/cover.mp4" to clip(...) and then delete the combined method. Since clip already accepted a subfolder with a space in the old test, it probably creates the parent directory. I should still confirm that it does, because the two stronger tests now depend on it. I'll add a short comment on the picture test so readers know the space is deliberate and that the cover test relies on it too.

Another option is to keep a separate spaced test and have it call shared helpers, or to parameterize both tests over plain and spaced names. Either would leave the plain-name path tested as well. But nothing in this file suggests the plain path can break while the spaced one passes. A path with a space is the harder case: if a command line is built by joining strings, it fails there first. Running every assertion on the spaced path alone is enough.

One point to watch in the cover test is that ShadowMediaMetadataRetriever.addFrame is keyed on video.getPath(). That path now includes the space, so registration and lookup must use the same string. They do, because both come from the same File. No other file needs to change. After the change, these tests should pin down that a video in a spaced folder still gets the image overlaid in the middle of its frames, and still gets the chosen frame placed before the video.